The cast session tests clean up after each test only by clearing the saved session tokens. Other app state a test sets up can carry over into the next test. Each test should leave the app fully reset, so the tests stay independent whatever order they run in.

Today the @After method `signOut` in `CastSessionTest` calls `RTVSharedPreference.getOrCreateInstance(app).clearSessionTokens()`. That undoes the sign-in and nothing more. The tests probably change more than the tokens through `AppHarness` and `PlayerViewActivityTest.signIn`, for example by putting the app online. `PlayerBehindDrmCheckTest` has the same teardown and needs the same fix. The ad wiring now in `BasePlayerViewFragment` and `RTVImaAdsLoader` is one more reason to start every test from a clean app.

Instead of listing each piece of state in each test class, I'm routing teardown through one `AppHarness.reset()`, since both classes already use `AppHarness`. Then a new piece of state needs cleaning in only one place. I still need to confirm that `reset()` clears the session tokens as before, plus whatever the harness set. The method stays expression-bodied, so `reset()` has to return Unit, because JUnit requires @After methods to be void. The `RTVSharedPreference` import becomes unused and goes. A test should pin down that a test run after one that signed in and went online starts signed out, in the default state.